The login screen's method that loads the current user's profile after a successful login is called fetchRegisterInfo, but it fetches user info, not registration info. The name, and the comment that refers to it, mislead anyone reading the login flow. The login success path also has a leftover "2" suffix on a local intent variable. Both should be renamed so the code says what it does, with behaviour unchanged.

In LoginCallback.onItemLoaded the code dismisses loading and stores the user id, name and login flag. It then calls activity.fetchRegisterInfo(), which only runs new UserInfoRequest().getUserInfo(new UserInfoCallback(this)). Nothing about it is registration-specific, and its result comes back through UserInfoCallback. So fetchUserInfo is the accurate name. I rename the method in RegisterLoginActivity and update the call and the comment that mentions it in LoginCallback. In the fallback branch that opens MainActivity on "recommend_tab", the intent is named mainIntent2. I rename it mainIntent, because that branch returns on its own and the shorter name probably does not clash within that block. The compiler will confirm that.

This is a pure rename. The order of the stores before the fetch and before navigation stays the same. I still need to search the project for any other caller of fetchRegisterInfo so that nothing breaks. A test only needs to confirm that login still stores the state, requests user info and navigates as it did before.